Cloning a TreadmillBean drops its start time: the copy gets the time of cloning instead of the original session's start. Anything that clones a running session, such as snapshots or copies handed to other components, then reports a wrong start time. The copy should keep the original start time.

Right now TreadmillBean.clone() does not call super.clone(). It builds a fresh TreadmillBean and copies fields one by one: uid, cadence, duration, targetSpeed, climb and the others. It skips startTimeStamp, and the comment even says so, noting that the copy takes the current time. That is probably because the no-argument constructor or a field initializer sets startTimeStamp to now. So a clone made mid-session looks like it started at the moment it was cloned. I could switch to super.clone(), which would copy every field, but the class deliberately builds a new object. I am keeping that approach and only assigning bean.startTimeStamp = this.startTimeStamp next to the other copied fields.

The comment has to change too, so it says the start time is now copied. Before relying on the old behaviour disappearing, I should check whether any caller depended on clones getting a fresh timestamp. A test should clone a bean whose startTimeStamp is set to a known past value and check that the clone holds exactly that value rather than the current time. It should also check that the other copied fields still match.